The picture code, like several other classes in the app, carries redundant casts and throwaway temporaries that IDE and lint inspections flag. I want these warnings cleared so the code reads more simply, with no change to the gradient strengths or blended colours it produces.

In the gradient helper of PictureLogic, the B2T, T2B, R2L and default branches cast i to double before multiplying by a coordinate and dividing by height or width. The LL2UR branch already divides x by width without any cast, which only works if those coordinates and dimensions are probably doubles. If so, y * i or (width-x) * i is already floating point, and the cast is noise. Before I drop it, I still need to check the declared types of x, y, width and height. If any of them were int, removing the cast would silently turn the arithmetic into integer division and flatten the gradient. In the colour-blending method, the result is put into a local that is returned straight away, so returning the shifted-and-or'd expression directly is equivalent.

The same cleanup applies elsewhere: unnecessary casts on getParcelable and findViewById, a redundant (char) cast, extra parentheses, fully qualified Intent names, and a needless final copy of addr. A test should pin down the gradient strength for each filter type at a few coordinates, including the edges, and should check that blended ARGB values match their previous results.